The doctor account requests for login, password check, changing the login phone, registration and password reset still go to the service over plain http. These calls carry phone numbers, passwords and verification codes, so they should reach the service over https instead. The host, paths, parameters and request types should stay exactly as they are, so that only the scheme of these account calls changes.

Each of these methods in UserModel builds its own HttpRequestClient with the shared httpListener, fills a RequestParams, and passes a hard-coded full URL plus a RequestType to client.execute. The five account calls are login, check_pwd, update_login, register and reset_password, with RequestType LOGIN, CHECK_PWD, UPDATE_LOGIN_NAME, INPUT_PASSWORD_REGISTER and RESET_PASSWORD. All five currently use an http literal. The path under tty-service/rest/doctor is otherwise correct, so the fix is to change the scheme in those five literals.

The repeated literals suggest pulling the base URL into one constant. That would be tidier. But other requests in this file and elsewhere probably use the same prefix and may not be ready to move to https yet. A shared constant would switch all of them at once, so for now I edit only the five account calls. The methods that fall between these, in the part of the file from update_login to register, still need a look to see whether they send credentials and should change too.

One thing to confirm is that HttpRequestClient handles https URLs with the server's certificate. It probably wraps a client that does, but I should check, because a handshake failure would show up as a failed login rather than as an obvious error. The parameters, including the baiduChannelId and os values added on login, stay as they are. A test should confirm that each of the five methods calls execute with an https URL on the same path and with the same RequestType, and that a real login round-trip succeeds.